Many utility, use-case, repository and mapper classes, such as DeviceToNotificationSettingMapper, cannot be supplied by the dependency-injection graph. Someone has to construct them by hand, probably in module provider methods. They should be injectable directly, so wiring stays small and consistent across the app.

Today DeviceToNotificationSettingMapper has only a package-private no-argument constructor and carries no injection annotation. The injector therefore has no way to build it on its own. The same is true of many Kotlin classes, including NetworkUrlFactory, Logger, the use cases, both network repositories and TimelineUiMessageMappers. Those are probably created through explicit provider methods. I will annotate the existing constructors with javax.inject.Inject. This is simpler than adding more provider functions, and it keeps construction next to the class. FileUtils gets an explicit public injectable constructor. LocalFeatureToggleRepositoryCo also becomes a Singleton, and that needs a look: it should hold one instance where the old provider probably did too.

Any existing provider methods for these types probably need removing, or the graph may end up with duplicate bindings. Scoping should be checked so that classes the modules held as single instances keep one instance. Every Context parameter needs a qualifier or a single binding that resolves cleanly. A test should build the graph and confirm each type resolves without a hand-written provider.